The "follow" button shows the wrong image. It appears in search results, user lists, and fan and concern lists, and in each place it currently shows the ad SDK's generic app icon. Users should see the app's own add-follow image, so they can recognise the button and know what it does.

In the search results adapter inside SearchActivity, the follow button others_guanzhu_bt gets com.guohead.sdk.R.drawable.icon for follow state 0 and state 2. That resource belongs to the guohead ad SDK and is not the app's artwork. It was probably left in as a placeholder, and it means the user sees an unrelated icon next to the follow action. The fix is to point at the app's own R.drawable.add_guanzhu. A layout default or a selector would be a bigger change than this needs, and the click listeners for those states stay as they are.

The same placeholder shows up in UserActivity, MyFansAdapter and MyConcernMoreAdapter, and I am changing those together. I should grep for any other com.guohead.sdk.R.drawable.icon use in a follow context. I also need to confirm that add_guanzhu exists in the app's drawables. A check should pin down that states 0 and 2 render add_guanzhu.